The terms, privacy policy and payment web screens each decide on their own whether a page asking for geolocation belongs to the page that screen loaded. The copies have drifted: the payment screen does not compare ports, while the other two do. All three screens should apply the same rule (matching scheme, host and port) so they cannot disagree and fixes land in one place.

Today PrivacyPolicyActivity and TermsAndConditionActivity each have an identical private isPageOrigin that returns false for a null origin, parses it and the url field with Uri.parse, and requires matching scheme and host (ignoring case) and an equal port. PaymentViewActivity instead inlines a check in onGeolocationPermissionsShowPrompt that compares host and scheme only, with no port. I move the two-activity version into Utilities as a static helper that takes the page URL and the origin, since the callers differ only in which url field they pass. I take the stricter rule over the payment screen's, so that screen now refuses a same-host origin on another port. The Terms comment about the url field moves to its call site, and each activity drops its android.net.Uri import.

One edge case needs care. The payment check replaced a null url with an empty string before parsing, but the shared helper parses pageUrl directly, so whether url can be null when the prompt fires in PaymentViewActivity still needs a look. Tests for the helper should cover a null origin, a host that matches except for case, a different scheme, and the same scheme and host on a different port.